Bytes read in the background sometimes come back after the buffer has been cleared. If the buffer is reset while the background reader is appending new input, the cleared data can reappear. Clearing should reliably discard everything read before it, so callers never see stale bytes.

Right now the reader task reads chunks in a loop that stops when read returns zero or less. For each chunk it copies the current readedData reference into temp outside any lock. Then it synchronizes on itself, which is the ReaderTask instance, not the enclosing AxxInputStreamReader. The outer synchronized methods, probably including resetReadedData, lock the outer instance, so the two never exclude each other. A reset can run between capturing temp and building the new array from it, and the append then rebuilds readedData from the old contents, undoing the reset.

I'll lock on AxxInputStreamReader.this and move the temp capture inside that block. Capture and append then form one step that the outer synchronized methods cannot interleave. Locking the task object and also making reset lock it would be a second, scattered lock, so a single monitor is simpler. If anything in the block waits or notifies on this, it must now use the outer object, and that still needs a look. A test should reset while the reader keeps appending and assert that no pre-reset bytes reappear.